When no default subscription plan is configured, drivers who log in without a plan are sent straight to the app. They never choose one. After the other registration steps are done, these drivers should be sent to pick a subscription plan. This should happen for both password login and OTP login.

After a successful password login, LoginPasswordCallback sends the driver through each enabled registration step in turn. The last one shown here is the vehicle step, gated on "vehicle_registration_enabled" and getIsVehicleAssigned(). Otherwise it falls to the final branch, which saves the login data and moves on. The subscription state is never checked. So when the "default_subscription" config is "N", a driver whose getIsSubscriptionSet() is "N" gets in without a plan.

I'll add one more else-if before the final branch, so subscription comes last after the other steps. It runs only when the config is "N" (defaulting to "Y") and the profile says no subscription is set. I'm calling saveLoginData here, unlike the vehicle step, because RegistrationAssignSubscriptionPlanActivity finishes the login itself. That screen needs a static start(activity, userId) that passes "userId", and LoginOtpVerifyCallback needs the same branch. A test should check that the driver is sent to the plan screen only when both values are "N", and that a pending vehicle step still comes first.